Number formatting helpers are scattered across several places. This view imports its weight formatter from one common-extensions package, while other screens, such as the progress details list, use separate helpers from a goals util package, each with its own name. The wanted outcome is one shared set of extension helpers in a single package, with a consistent name for formatting a number, used by every screen. Weights in the selector should still look the same on the seekbar indicator and in the value label.

Today WeightSelectorView formats weights with formatWeight, imported from the common extensions package. It does this in three places. The seekbar's transformToString renders weights[value] for the bubble indicator. The progress listener writes the chosen weight and its label into lWeightSelectorValueLabel when fromUser is true. The setter does the same for a value set from code. If that value is not in weights, the label shows only the formatted number and the seekbar jumps to the last weight below it. Otherwise the label shows the number followed by the matching weightLabels entry.

The other screens are being moved to a shared app.extensions package, with inflate, formatDate, formatPercent and a general format. So this view should drop its own formatWeight import and call format from that package. I don't want to keep formatWeight as an alias, because two names for the same thing is exactly the drift I'm removing. The view's logic stays as it is: the same index lookups, the same string templates, and the same branch for values not in weights. Only the function call and its import change.

I still need to check that format in app.extensions has an overload for the weight type used here. It also needs to produce the same text formatWeight did, especially for whole numbers against fractional ones. After that, any remaining callers of the old extension and of the goals util helpers need updating, and the unused definitions can go. A test should pin down that format gives the output formatWeight used to give for a few weights. It should also cover the label text for a weight in the list and one that is not.